The music playback service has fallen out of step with the APIs around it. The injector now hands it a different type for the download request factory, the other callers of the open-item dialog helpers have moved from a show-style call to an execute-style call, and the analytics tracker and thumbnail request types it refers to are no longer the ones the rest of the code uses. The service should line up with those current APIs so the project builds and the play-now flow keeps working: the permission dialog still appears, and thumbnail loading for songs still runs.

Right now the service declares its injected collaborators with the old types. The downloadRequestFactory field is a DownloadRequestFactory from a platform network package, and analytics is an EventTracker from the analytics tracking package. The injector's injectServiceG already takes a CompatItemH and assigns it to arg.downloadRequestFactory, so the field has to become that type or the assignment won't compile. CompatItemH is an unclear name. Other classes use it for a progress listener and a media item loader, so it is probably a shared compatibility type. I'll use it as the injector dictates and not guess at its meaning. The analytics field likewise moves to EventTracker2, and the import for each type switches with it.

In the play-now path, when permission is missing, the service builds a PlayNowPermissionListener and creates a dialog through dialogHelper.create(...). It then calls show(...) with a details bundle built from the song and its file type. MusicPlayerFragment now calls execute(...) on the equivalent objects (the transcode, info, favorite and delete dialogs), so the method was probably renamed on the shared action type. I'll call execute with the same bundle and listener, which leaves the behaviour alone: same arguments, and isFolder is still false. I'm not touching the bundle contents here. The fragment's transcode path also drops its folder check in favour of a literal false, but that belongs to that class.

In the other branch the service builds a ThumbnailCacheManagerImpl.ValueLoadRequest for the song. It holds it in a local typed as ThumbnailCacheManagerImpl.ThumbnailRequest, then calls setTag on it. That declared type changes to BaseThumbnailRequest. Widening the local is cheaper than changing every caller, and it keeps the concrete construction as it is: the key from getItemUid, value type SONG, mode GET, getSize, the load listener and the notifier. I still need to confirm that BaseThumbnailRequest exposes setTag and whatever the following code calls on the request. I don't know that yet.

Beyond this class, the injector methods have to match the new field types. injectServiceD now takes a BitmapConverter for appEventLogger, and the appEventLogger field declaration in this service probably needs checking against that too. Any other holders of the old dialog or tracker types need the same treatment. For tests, the build itself is the main check. Beyond that, a test should make sure that when play-now lacks permission, the dialog helper's execute receives the details bundle with isFolder false and the permission listener. It should also cover the permitted path: one GET SONG value request keyed by the item UID, tagged with the song item.